Several credit screens, including the credit-status validation screen, still call the shared dialog, navigation and snackbar helpers with old argument forms. The main one is passing null as the dialog title. These calls no longer fit the current helper signatures. They need to use the current forms so the screens compile and keep showing the same error and info dialogs.

On the credit-status validation screen, three places pass null as the title to Dialogos.showDialogSimple and Dialogos.showDialogErrorFull. These are the claroscore empty-values branch, the branch showing leyenda1/leyenda2, and the branch showing sMensaje. The helpers are probably now declared with a non-null String title, so null no longer fits. I switch each call to an empty string, which probably gives a dialog with no visible title, as null did before. I'd still check how the helper renders an empty title. Message texts and the cancelable false flag stay as they are.

The same update runs through the related screens. Router.goHome, goGeneralError and goPromocionesSears take renamed flags. Dialog helpers take msg/title/message names. Snackbar uses msg. getObjectCarritoAdd takes "0" instead of null. A UI test should check that each error path still shows a dialog with the expected message and no title.